Every call to SVGUtil.setSelectorForClick across the activities and fragments carries an `as Drawable` cast, and some files import android.graphics.drawable.Drawable only for it. The cast is noise at every call site. Callers should use the selector result directly while the icons behave exactly as they do now.

In MapActivity the right-button icon is built with SVGUtil.setSelectorForClick, using the show_line SVG, the ReleaseStyle/PressedStyle pair and the top-bar icon size. The result is then cast `as Drawable` before it goes to the image setter. The same cast shows up in RouteWalkViewFragment, PlaceMapActivity and StationDetailActivity, including the overload that takes two raw resources. The cast is probably needed only because setSelectorForClick is not declared to return a Drawable type that callers can rely on. So the real fix is for that helper to return a Drawable, likely a StateListDrawable, and for every call site to drop the cast. The signature of SVGUtil still needs a look.

Once the cast goes, the Drawable import in MapActivity becomes unused, and so does the one in StationDetailActivity, so both imports should be removed. Other files may still use Drawable for fields such as bookmarkOff and goTop1, so I check each file before removing its import. Nothing changes at runtime, so building the project is the main check. A test could confirm that setSelectorForClick returns a Drawable with pressed and default states.